The HTTP helper that every ad, stats and debug call goes through is named as though it fetches XML. It actually returns any response body as a string: the body on HTTP 200, otherwise an empty string, never null. The misleading name confuses readers and invites wrong assumptions about parsing or content type. Callers and logs should use a neutral name that says it simply fetches content. Behaviour must stay exactly as it is today.

HttpUtil.getXMLContent takes a path and a charset. On iOS it rewrites plain http URLs to https. It returns the body decoded with the charset when the status is 200 and an empty string otherwise, and it logs errors instead of throwing. Nothing in it is XML-specific. The callers here (ad click reporting, openURL, statRate, debugToServer) fire GET requests and ignore the result. AdLoader splits its response on "****" markers. So the name is just wrong. I could add a well-named wrapper and keep the old method, but that leaves two names for one operation. Since I have the whole project, a straight rename is cleaner.

The rename touches the method declaration and its two log tags in HttpUtil, which should read "HttpUtil - getContent -" so log output matches. It also touches every call site: the four in this class, the one in AdLoader, and the one in UtilTest. I still need to search the rest of the project for other callers, including any reflection or platform-specific modules, because a missed one breaks the build. The existing test, which serves "1 \u20ac 2" from a local server and asserts that it decodes under UTF-8, should keep pinning the charset handling under the new name. No behavioural test changes are needed.